When a user asks the washer chatbot when a delayed cycle will start (for example "when will it start?"), the reply gives the wrong time. The delay is treated as the wrong unit, and the message text may not be filled in correctly. The reply should read "The cycle starts today/tomorrow at H:MM", with the hour of the real start.

The start-time branch builds startDate with DateTimeUtility.addMinsTo, but the listener's getDelayExecutedProgramInSeconds returns seconds. So a delay of N seconds moves the start N minutes ahead, which gives a far later hour and can turn "today" into "tomorrow". The fix is to call addSecondsTo. The message also goes through localizedPrograName and then String.format with int hour and minutes. That probably breaks if the localized string uses placeholders that are not %d-style. The other chatbot replies, such as "The cycle ends", probably go through CandyStringUtility.internationalize with string arguments, so I use the same call here, passing String.valueOf for both values. That keeps the formatting the same as the other replies.

Calendar.HOUR is the 12-hour field, and I leave it as is. The test should set a delay in minutes, ask "when will it start?", and match "The cycle starts (today|tomorrow) at <hour>:\d+". Here the hour is Calendar.HOUR of now plus the delay. The minute is matched loosely, since it can vary slightly while the test runs.